The target Minecraft version "1.21.11" is hard-coded as a literal in many places: the Modrinth lookups for Fabric API, Iris and Sodium, the vanilla install paths and error messages, and the launcher subtitle. Moving to a new game version today means hunting down every copy, and missing one leaves mismatched mods or files. The version should be defined once and used everywhere.

In ModInstaller, the Fabric API lookup passes the literal "1.21.11" to latestModrinthFile. The Iris lookup passes it to latestModrinthVersion. The Sodium fallback, used when Iris names no Sodium dependency, passes it again. VanillaInstaller repeats the same string for the version name, the manifest lookup, the error text, and the version directory, JSON and jar names. LauncherFrame repeats it in the subtitle. If one copy drifts, the launcher could install mods for a different game version than the client, and nothing in the code catches that. I'll add a single MINECRAFT_VERSION constant on LoaderConfig and reference it everywhere. LoaderConfig already owns the directory configuration these installers use, so the constant belongs there rather than in a per-installer field or a parameter passed through each call.

The Sodium path that prefers Iris's declared dependency does not take a version string, so it is unaffected. The error message in VanillaInstaller needs string concatenation instead of a fixed literal. After the change, a search for any remaining "1.21.11" literals across the project is worth doing. A test should check that the Modrinth queries and the vanilla file paths all resolve to LoaderConfig.MINECRAFT_VERSION, so changing the version in that one place updates every lookup and path.